The app's in-process event bus helper is being renamed project-wide. This presenter still refers to it by its old name, RxBus, so it will stop building once the old class goes. The real-name screen must keep telling invite URL listeners to refresh after a successful update.

Today, when the real-name request succeeds, RealNamePresenter calls RxBus.getInstance().post("refreshInviteUrl"). It then sets the new real name on the cached User from UserManager and saves it. The only dependency on the bus is that import and that one call. The helper now goes by EventBus and keeps the same getInstance().post shape, so I only need to swap the import and the receiver. The "refreshInviteUrl" string, the ordering, and the cached-user update stay exactly as they are. AccountPresenter gets the same swap for its ValidationMessage posts, and any other remaining references probably need a sweep too.

I could keep an RxBus alias that delegates, which would spare the callers. But that leaves two names for one bus and invites drift, so I update the callers directly. The existing assumption that the cached user is non-null is untouched.

A test should check two things after a successful submit: a subscriber on the bus still receives "refreshInviteUrl", and the saved user carries the new real name. A build check should confirm no RxBus import is left.